The parameters of DisplayUtils' two dpToPx overloads are named only "f", so a reader or IDE hint can't tell what unit the value is in. They should carry a meaningful name so callers see at a glance that a dp value is expected. Behaviour stays exactly as it is.

Today the two-argument dpToPx(Context, float f) scales f by densityDpi over 160 and rounds. It falls back to truncating f to an int when the context is null or anything throws. The one-argument dpToPx(float f) just forwards to AppUiKt2.dpToPx. The javadoc already talks about "the dp value", but the signature says f, so parameter hints and generated docs carry no meaning. This fits a wider clean-up where opaque names like i10, i2 or f2 become descriptive ones, for example resId, start/end, defStyleAttr, collapseRange.

The fix is to rename the parameter to dp in both overloads and update every use inside the bodies: the rounding expression, both truncation fallbacks and the forwarded argument. This is a rename only. The density formula, the null check and the catch stay untouched, and Java callers are unaffected because parameter names aren't part of the call site. No new test is strictly needed. A check that 10 at 480 dpi gives 30 and that a null context truncates would confirm nothing moved.